The screen for adding an item type to a service order has several problems. The extras dialog always opens with nothing checked, even after the user has picked some, so the display and the real selection drift apart. Extras toggled after confirming silently change the item already built. The quantity slider can commit a value below the allowed minimum. Choosing a set leaves the slider and the item's quantity out of step with the reset value. Errors show no message. Two open copies of the screen also share one presenter. Each should behave predictably and on its own.

Right now the presenter field on ItemTipoActivity is static, so every onCreate overwrites the presenter that any other live instance was using. Any callback that reaches the older screen then goes through a presenter wired to the newer one. Nothing here needs sharing across instances, so I'll make it a plain instance field and give each screen its own presenter.

The extras dialog is the larger problem. The flag array is sized from adicionaisSelecionados, the picked extras, not from adicionais, the options the dialog lists. It is then never used, because null is passed as the initial check state. So the dialog opens blank every time while adicionaisSelecionados still holds the earlier toggles. Unchecking an entry that looks unchecked is impossible, and checking it again adds a duplicate. I'll size the array from adicionais so it has one slot per option in listaAdicionais and pass it to setMultiChoiceItems. The dialog keeps that array in step with each toggle, so the next opening shows the current state. This probably relies on adicionaisSelecionados being empty when the array is allocated, which I still need to check. If it is not, the flags should be filled from it, as the presenter now does in its own dialog. I'm keeping removal by ItemAdicional equality, so equals on that type is still worth a look.

On confirm, the item gets the same list object through setAdicionais. Any later toggle changes the item's extras without a new confirm. I'll hand over a copy taken at confirm time, the same way the presenter now passes a copy to onConfirmar. Copying once at confirm is simpler than copying on every toggle, and it matches what the user expects: only a confirmed set is kept.

For quantity, barraQuantidadeOnStopTrackingTouch commits whatever progress the slider shows, including values below QUANT_MIN. I'll raise the progress to QUANT_MIN before committing, so the slider and the stored value agree. I'm leaving the per-change label update alone. In the set branch, progressQuantidade goes to 1, but neither the slider nor ordemServicoItemNovo is told, so the item can keep an old quantity. I'll push the value to both there. Whether 1 and QUANT_MIN can conflict is worth checking.

onError currently hides the loader and shows internal notifications but drops the message it receives. I'll show it as a toast through IntentUtils.exibirToaster before the rest runs. In the presenter, the extras button click must actually be registered instead of firing the listener at setup, and the presenter's dialog needs the same initial-check and copy treatment. ItemTipo should start with empty lists so that adicionais.size() never hits null.

Tests should cover these cases. Picking extras, confirming and reopening shows those extras checked. Toggling after a confirm leaves the item's extras unchanged until the next confirm. Unchecking removes without leaving duplicates. Releasing the slider below QUANT_MIN stores QUANT_MIN. Choosing a set sets both the slider and the item quantity to 1. onError shows its message. Two instances do not share a presenter.